Closing the song screen leaves every row of its list still listening for download events. Each row's holder registers with the shared DownloadManager when it is created and never unregisters. Each visit to the screen adds more listeners that hold on to dead views, and later download progress goes to rows nobody can see. Once the screen is destroyed, the download observer count should drop back to what it was before the screen opened. This stops the leak and the wasted updates.

Today each ViewHolder in SongAdapter registers itself as a download observer in its constructor. The holder is created once per inflated row, and recycled rows reuse it, so rebinding adds no observers. Nothing ever removes them, though. The DownloadManager singleton keeps every holder, and through it the row views and the activity context, long after SongActivity is gone. It also keeps sending events to them.

Registering on bind and unregistering on recycle would be more churn than needed, since the current design deliberately registers once per holder. So I will have the adapter remember each holder it creates in a list at inflation time. A new adapter method, called from SongActivity.onDestroy, will walk that list and unregister each holder. DownloadManager needs a matching unregisterDownloadObserver that removes the observer from its list; it has no such call yet.

Holders are only added when convertView is null, so each one appears in the list once and is unregistered once. The call in SongActivity.onDestroy assumes the adapter exists by then. I should check whether the screen can be destroyed before the adapter is set up. I also need to check whether download events can still arrive on another thread while we remove observers.

A Robolectric test should record the observer count before opening the screen. It should then wait for the rows to load and confirm the count went up. After destroying the activity, it should assert the count is back to the starting value.